The image preview's drag gesture in RefreshJob still works with an unclear `b0.c_2` type and its helpers to build the pan delta. The rest of the gesture code is moving to Compose's Offset, so this drag code has to speak the same type. That way ZoomGestureHandler gets the pan it casts to, and the code reads plainly.

Right now the drag loop in RefreshJob waits for the first down. Then, for the first pressed change of each pointer event, it builds a pan as `b0.c_2(b0.c_2.h(change.position.a_3, previous.a_3))` and passes it to ZoomGestureHandler with zoom factor 1.0f. Judging by its use, `h` is a subtraction on packed longs and `a_3` is the packed value. ZoomGestureHandler is now being rewritten to cast its arguments to Offset and to add `packedValue`s with `Offset.plus`. The drag code therefore has to hand it a real Offset, not the old wrapper.

I'll import Offset and build the pan as `Offset(Offset.minus(change.position.packedValue, previous.packedValue))`. That keeps the same packed-long subtraction rather than switching to the operator form. It then matches how RowDrag and Function0Holder are being converted. A test should check that dragging by some delta while zoomed moves the offset by that delta, and that at 1x zoom the offset stays 0.